The shared helpers are being reworked. Copying to the clipboard, loading a drawable resource and similar calls become extension functions on their receiver, and the refresh callback's message may now be null. The my-invitations list fragment still uses the old free-function calls and the old non-null override signature, so it no longer compiles. It needs to follow the new API so the app builds and copying the serial number or share link still works.

In the my-book fragment, refreshData(type: Int, msg: String) overrides a callback whose message argument is becoming nullable. Other fragments are moving too: UserInfoFragment its refreshData and doAction overrides, and HomeFragment its doAction override, to msg: String?. The fragment also calls copyToClipboard(mContext, …) in two places, the serial-number dialog and share option 7. It calls getResDrawable(mContext, data) when building the Coil image request. These helpers now take their receiver as an extension: context.copyToClipboard(text) and, probably, context.getResDrawable(data). So the old call shapes will stop resolving.

The fix is mechanical. I change the override to take String? and rewrite the three calls in receiver form, mContext.copyToClipboard(...) and mContext.getResDrawable(data). Behaviour stays the same. refreshData ignores msg; it resets mNowPageNumber to 1 and reloads the list, so a null message needs no handling. I could keep thin non-extension wrappers to avoid touching callers, but the sibling files are already switching call sites, so matching them keeps one style. A quick check should confirm three things: copying still puts "请柬序列号：" plus the code, or the raw mLink, on the clipboard; the list image still loads; and refreshing with a null msg does not crash.